Drivers have no way to see or edit their own profile, or to change their password, from the driver app's navigation drawer. Right now it only offers shift updates, settings and logout. Drivers need a "My Account" entry that opens a screen where they can update their profile details and change their password, the same kind of self-service other users already expect.

The driver drawer activity builds its rows as DrwaerModel entries holding a label string and a drawable. The click handler switches on the drawable resource id to choose which fragment to show: DrvrSettings for settings, UpdateDrvrShifts for shifts, and a logout branch that clears MyPref. Because dispatch goes by drawable id, a new row needs a distinct icon. I'll reuse R.drawable.account with the existing R.string.my_account label. Both probably already exist because the client side has a similar entry, but that still needs a look. The new case shows a DriverAccount fragment from the Driver.Fragment package. I'll add the row after settings and before logout so logout stays last. I'm keeping the switch-by-drawable pattern instead of reworking it to use positions, since the optional rows before the shifts entry would shift indexes around.

The fragment has to do the real work. It shows the profile (username, title, first name, and a name label), validates a blank title with "Please enter a title.", saves changes, and opens a password dialog with old, new and confirm fields. The test should open "My Account", check the validation and save messages and the refreshed name, reject mismatched new passwords, confirm the change closes the dialog, and log in with the new password. Afterwards it restores the backend password so other tests are unaffected.